Several names used in the canvas's menu and script handling do not say what they mean. The notes view opens through a method called "enterGame", the shop through a "load list" call, and flags called "menuIsBack" and "propMenuRequested" stand for other things. The same problem shows up in related classes. I want these renamed to match their meaning so the menu and script code can be followed without guessing. Game behaviour and the command strings that scripts send must stay exactly the same.

Right now `showNotes` calls `propMenu.enterGame(open)`, even though all it does is open the notes screen. `openPropMenuWith` calls `loadShopList`, which opens a shop, not just a list. In the script handler, "setMenuKey" sets `GameScene.menuIsBack = true`, simulates a key press, zeroes `propMenu.menuCursor` and then calls `handleInput`. Because that value is reset just before input is handled, it is probably a key-repeat counter, not a cursor. The flag is probably "input ready", not "menu is back". The prop-menu branch sets `propMenuRequested`, which probably marks that a dialog is open. So I am renaming these to `enterNotes`, `openShop`, `repeatCount`, `inputReady` and `dialogOpen`.

This is a pure rename, so the declarations in the prop menu class and in `GameScene` have to change in step with it. The same goes for the related renames elsewhere: `mapRequested` becomes `revivalOn` in `Item`, `drawVolumeBar` becomes `paintVolumeBar` in `MenuScreen`, `BattleScene.tick` becomes `frameCount`, and `showMessage` becomes `pushNotify`. Any other callers of those names still need a search so nothing keeps using a stale name.

The one trap is the script interface. The handler compares command strings such as "menuIsBack", "setMenuKey" and "toBuyMenu". Scripts send those strings, so they must keep their current text even though the Java field behind "menuIsBack" gets a new name. A test should run the "menuIsBack" and "setMenuKey" script commands and check that the renamed flag and counter end up with the same values as before. It should also check that opening the shop and the notes screen still brings the prop menu to the front.